The pull-to-refresh list widget has no common callback contract, and each screen names its own refresh and load-more hooks; MatchLoadActivity uses refreshGoods and loadMoreGoods. Screens hosting the list should answer one shared interface so the widget can trigger refresh and paging uniformly.

MatchLoadActivity overrides refreshGoods and loadMoreGoods. Each one builds a GoodsPageLoader, with false for a refresh and true for a next page, and runs it on ThreadPools.getDefaultPool(). onActivityResult also calls refreshGoods when resultCode is 1 or RESULT_OK. Since these are screen-specific names, the list widget cannot call back into its host generically. I'm adding a RefreshListener interface in the widget package with onRefresh and onLoadMore, and renaming the two methods to match it. I could instead keep the goods-specific names and add thin delegating methods, but that would leave two names for the same action.

The loader flags and the threading stay the same. Every caller has to move to the new names. That includes the onActivityResult call and GrabOrderRequest.onSuccess, which casts to MatchLoadActivity after a successful grab. I still need to check whatever interface used to declare refreshGoods, and the RefreshListView wiring. A test should check that onRefresh runs a loader with false and onLoadMore runs one with true.